The special-symbol checks in T19Activity (isSpecialSymbol and its numbered copies 2 through 5) never report a match. Each is meant to tell whether the text "判断是不是特殊符号+-@?," has any of the listed symbols, such as parentheses, "*", "+", ".", "?" or a backslash. Today they always return false, even though the text plainly has "+" and "?" in it. They should return true whenever the text has any listed symbol anywhere in it. The same faulty check sits in several other classes, and all of them should behave the same way.

Each of these methods loops over thirteen one-character strings and calls equals on the multi-character literal with each entry. equals compares whole strings, so a text longer than one character can never equal a single symbol. The loop always finishes without a hit, and the method falls through to its false result. The comments above these methods say exactly this ("it always returns false"), so that outcome is a known result of the comparison, not the intended meaning. The Chinese text itself says "check whether it is a special symbol", and the list is clearly meant to be searched for inside the text.

The fix is to swap equals for contains, so each entry is looked up as a substring of the text. I'm choosing contains over a regex or a character class on purpose. Almost every entry is a regex metacharacter ("(", "*", "+", ".", "[", "?", "^", "{", "\\"), so a pattern would need careful escaping, and contains matches literally with none of that risk. The "\\" entry is one backslash character, so contains handles it directly. Each entry is a non-null, non-empty single character, so contains never throws here and never matches trivially on an empty string.

Edge cases: "-", "@" and "," sit in the text but not in the list, so they don't count. "+" and "?" are in both. The loop reaches "+" first and returns true early, so the later symbols don't affect the result. With the hardcoded literal, every one of these methods now returns true instead of false. Any caller that relied on the false value will see different behavior, and those call sites probably still need a look. The comments saying the result is always false become wrong, so I'm removing them along with the change.

The same check is copied across other classes: TextFormatHelper, J9Activity, Ub46Activity, StringHelper8 (where the literal is written with \u escapes) and Zb51Activity. Each needs the same change so the copies don't drift apart, and I should search the project for any remaining copies. A test should check that each method now returns true for the current text. It should also confirm that literal matching holds for metacharacters, so "+" and "?" are found as plain characters.